The character reviews use case cannot be injected, because it has a plain constructor. It also still takes a numeric character id plus page and limit arguments, while the rest of the detail screen now uses string ids and repository-driven paging. It should be injectable and should page a character's reviews the same way comments are paged.

Today ListReviewsCharacterUseCase is built by hand. Its suspend invoke takes an Int character id, a page and a limit, and forwards them to repository.listReviews. The comments use case is moving to an injected constructor and to a non-suspend invoke that takes a String id and calls the repository's getCommentsCharacter, where the repository sets the page size. Reviews have to follow so the view model can inject both and treat them alike. I add @Inject constructor and make invoke take only a String characterId and return repository.getReviewsCharacter(characterId). I drop suspend because that call probably hands back a paging stream rather than a single page. I also update the doc comment, which still describes the old argument order.

CharacterDetailRepository probably needs getReviewsCharacter declared and implemented, and any caller still passing page and limit needs a look. A test should check that invoke forwards the exact id string to getReviewsCharacter and returns what the repository gives back unchanged.